The permission prompts across the app (location in the note screen, camera and storage for picking or taking photos, phone calls, Bluetooth and Wi-Fi) subscribe to RxPermissions results with a callback type written as `d` from the `rx` package. That name is unclear, and it probably does not exist in the public RxJava 1 API the project builds against. These screens should compile against the real library and keep behaving as they do now: after the explanation dialog's OK, request the permissions and react to granted or denied.

Today, in this fragment's `ok()` callbacks, each `RxPermissions.request(...)` call subscribes with an anonymous `d<Boolean>` that overrides `onCompleted()` and, presumably, `onError` and `onNext`. The import is `rx.d`. Elsewhere the same pattern appears either with that import or as the fully qualified `rx.d`. That is true of BaseFragment, SelectCommunityPlaceFragment, CreateGroupChatFragment, GroupManagerMilyFragment, ImagePickerAdapter, MeFragmentNew, CommunityLocationFragment, SelectImgRvAdapter, ConnectActivity and ToUpFragment. The three overridden methods match RxJava 1's `rx.Subscriber`, so the unclear `d` is probably meant to be that abstract class. Pointing the code at the real type is what lets it resolve.

I'll replace the import with `rx.Subscriber` and swap each `new d<Boolean>()` for `new Subscriber<Boolean>()`. In files that qualify the name inline, I'll write `rx.Subscriber`. I could switch to `rx.Observer` or an `Action1` lambda instead, since those would also accept the result. But `Subscriber` keeps every anonymous class body exactly as it is. The override signatures stay valid, and the grant and deny logic inside `onNext` doesn't need touching. That keeps the change mechanical across many files and lowers the chance of changing behaviour.

Every file that still mentions `rx.d`, whether by import or fully qualified, has to change in the same pass. Otherwise the build still breaks on whichever one is missed, so I'll search the project for leftover references. The three call sites here cover the location request and two camera/storage requests. A compile of the module is the main check. Beyond that, a test or manual run should confirm that granting still proceeds to the location or photo flow, and that denying still takes the existing refusal path in `onNext`.